When deploying portlets through the deploy wizard, a failure during the deploy operation is only written to the log. The wizard then closes as if the deploy succeeded. The user should see an error explaining what went wrong, and the wizard should stay open so they can adjust settings and retry.

Right now performFinish builds a DeployPortletOperation, sets the overwrite logic from the portlets page, and runs it through getContainer().run(true, false, ...), which forks and cannot be cancelled. If the operation throws, the InvocationTargetException is logged through UiPlugin and swallowed, and execution falls through to the normal return, so finish reports success and the dialog disappears. The existing comment admits this outright. The user gets no signal unless they open the error log.

I'll keep the logging, and in the same catch I'll open a MessageDialog error using the wizard's shell and window title. I'll show the target exception rather than the wrapper, since that is the real cause. Then I'll return false so the wizard stays open. String.valueOf protects against a null target. InterruptedException can't really happen with cancel disabled, so it stays ignored. The comment needs updating to match. A test should check that a failing operation leaves the wizard open and shows the error dialog, and that a successful run still finishes normally.